The telephone consultant's lead list (the TelFlowList screen) mixes filters when it pages. A consultant opens the filter, ticks a car series, and then closes the popup by tapping outside it, without pressing 确定. Pulling up for more rows then fetches the next page under the ticked series, which does not match the list on screen, so rows go missing or fail to line up. Later pages should follow whatever filters the first page was fetched with. This should have a test like the one the customer management list already has for the same case.

In the tel flow list, doGetListData sends the live filter fields straight to getTelClueList on every page: threadId, seriesId, qualityId, threadHotId, arriveStatusId, priceStatusId and driverStatusId. The filter popup writes into those fields as soon as the consultant taps a tick. If the popup is closed by a tap outside it rather than by 确定, the ticks stay in the fields. No reload happens, so the next load-more asks the server for page two of a different query. For this screen I'm fixing it by remembering, when current is 1, the filter values that the first page used, and sending those remembered values for every page. I'm not going to reset the popup's ticks when it is dismissed. The outside-tap dismissal probably goes through the PopupWindow itself with no callback tied to 确定, and keeping the ticks is harmless as long as they only take effect on a fresh first page. The search and sort values are still passed live, so this fix covers only the filter fields.

On the test side, LeadJobsTest already has a private scrollsOnPastAFilterClosedWithoutOk(Activity) for the customer management list. It opens the popup with tv_tag_search, finds the series grid list_car_popup, closes with tv_dismiss1, and reads the rows from customerManagementListData. The tel list uses different ids and a different field, and it has no 关闭 button that just closes. I'll turn the helper into a general version that takes the id of the opening view, the id of the grid, and the name of the rows field. The old one-argument form stays and calls the new one with the customer management values, so existing callers are untouched. To handle the close, the general version keeps the PopupWindow itself and not only its content view. If tv_dismiss1 exists it clicks it; otherwise it calls filter.dismiss(), which acts like a tap outside.

The new test logs in as wangfang and creates nine leads in a loop from 23 to 31, which gives enough rows for a second page. It then runs the general helper on TelFlowListActivity with img_filter, series_status and "list". The assertion I care about is that after autoLoadMore the rows field holds Math.min(total, 20) entries. Here total comes from tip_view, and the ticked series matches none of the leads. If the ticked series leaked into page two, that page would come back empty and the count would be short.

One edge case is a filter applied properly with 确定. That should reload from current 1, which captures the new values, so behaviour is correct as long as the 确定 path does reset current. That still needs a quick look.